In game mode 2, the engine's field and method names describe the wrong things. The selected weapon is called a "level", the 30 player shot slots are called "asteroids", the teleport jump is "advance level" and counts "hits", and the three power-ups go by names that do not match what they do. The one that enlarges the hit radius is "secondary", the time slowdown is "shield", and the eight-way burst is "radar". This misleads anyone reading or testing the code, and "current level" clashes with the world's real level number. I want names that say what each thing does, with gameplay unchanged.

The engine keeps the mode-2 weapon index in `currentLevel`. It indexes `weaponLevels` and `ActorPool.typeIndices`, and it picks the cooldown table and the firing pattern. `GameWorld.currentLevel` is a separate field and really is the level number: `HomingShots` uses it for `animLoops` and `CarSprites` compares it to 3. So two fields share a name, and a reader can easily confuse them. The same goes for `asteroids`. It is a 30-by-16 array of shot slots, handed to `HomingShots` for init, launch, update and draw. Asteroids are a separate kind of entity. `countAsteroids`, `tryAddAsteroid` and `spawnAsteroid` all take their names from the array, but they find a free shot slot, fire one shot and fire a spaced volley.

The jump and the power-ups have the same problem. `advanceLevel` moves the ship and opens an invulnerability window. Outside mode 2, `hitCounter` counts these jumps, and a fifth jump before the window expires kills the ship. It counts jumps, not hits. The "secondary" power-up draws a ring sprite, makes `getShipRadius` return `secondaryTarget`, and blocks damage for 15000 ms, so that target is really a radius. "Shield" raises `shieldEnergy`, which `CarSprites` uses to scale `dt` down, so it is a clock slowdown. "Radar" lets key 4 fire shots every 45 degrees. `radarSweeps` counts level-2 shots of weapon 0 and fires the rear pair once it passes 6. `turretOffset` is the offset of the side guns.

I could leave the names and add comments, and some comments already explain these fields. But these fields are public and read from several classes and from tests. A comment in one place does not help code that reads the field somewhere else. Renaming them to ring, clock, radial, shot, weapon, jump and gun means every caller reads correctly. The firing logic, the timers and the thresholds stay exactly as they are.

The main risk is renaming too much. `GameWorld.currentLevel` must stay as it is, including its uses in `HomingShots` and `CarSprites`, even though the lines around them change. The check in `GameScreen` that `currentLevel != 7` before advancing `stageTwo` now reads the weapon field. That is what it read before, so its behaviour is unchanged. Local variables in `GameWorld` named `asteroid` that hold shot slots can stay for now. A comment there that still says "asteroids" probably needs a look as well.

Every external reference needs updating at the same time. That includes the shot loops and parent cleanup in `GameWorld`, its debug hook that calls the public radar activator, and the weapon label in `GameScreen`. It also includes the shot setup in `HomingShots`, and the slowdown and spawn-on-death logic in `CarSprites`, whose time-scaling comment should speak of clock slowdown. `ModesTest` reads the flags and the weapon field directly, so it needs the new names too. Other files may also touch these names, and a full build will find them.

The existing test covers the right behaviour and should keep checking it under the new names. Collecting each power-up must switch on ring, clock and radial in turn. Picking up weapon 1 must set the current weapon to 1 and put the matching overlay tile on `stageTwo`. A second pickup must raise `weaponLevels[1]`. The test should still check that an asteroid hitting the ring does no damage and that clearing the ring lets damage through again. Together these show that the renames changed only names.